The code that ends a handwriting stroke resets pen state under names that no longer match what the writing-start code sets. Starting now stores the pen size in the activity's screenWidth and sets the owner's resumed flag. Ending must clear those same fields, on success and on every failure path, so the next session starts from a clean pen state.

Today the stroke-end thread calls endWriting and then zeroes shurikenActivity.penWidth and penStyle and clears owner.owner.running. It does this in three places: the success path, the CpcpException catch and the general Exception catch. Both catches call startLoginFlow first. The start side, in LoginThread, now parses the "\f"-separated pen setting into act.screenWidth and act.penStyle and sets owner.owner.resumed to true. Its own failure path resets screenWidth, penStyle and resumed. So the end side clears fields the start side never writes, and probably no longer compiles against the renamed members.

I'm keeping the structure as it is and only pointing each reset at screenWidth and resumed, in all three places. A shared helper would remove the repetition, but the catch blocks look up the activity themselves, so I'd rather not reorder them now. The order in the failure paths should stay: login flow first, then the reset. A test should check that after endWriting succeeds, throws CpcpException, or throws another exception, screenWidth and penStyle are 0 and resumed is false. Other users of the old names still need a look.